The gallery predicate reaches the mapper's checks through static accessor helpers on BlockGalleryDomainMapper, which only exist to expose private methods. That indirection adds noise and extra methods. The predicate should call the mapper's checks directly, with the same filtering behaviour.

Today BlockGalleryPredicate switches on kind and calls static helpers on BlockGalleryDomainMapper: hasContentBlocks for kind 0 with a ContentEntity, filterBlock for kind 1 and filterGalleryBlock for any other kind, both with a BlockEntity. Those statics only pass the mapper instance through to hasContentBlocksBody, hasContent and isUnsupportedBlockBody, which are private. I'll make those three methods package-private so the predicate can call them on the mapper it holds. It probably lives in the same package, which I need to confirm. That lets the static helpers go. Widening the methods to public would expose more than needed.

The casts stay as they are, so a kind other than 0 or 1 still needs a BlockEntity or the cast throws. The mapping is kind 0 to hasContentBlocksBody, kind 1 to hasContent, and the rest to isUnsupportedBlockBody. I still need to check whether anything else calls the old statics before I remove them. A test should pin down that for each kind the predicate gives the same result as the matching mapper method.